When a refresh of the video list asks for stored videos to be cleared first, and the server returns a page where one entry is malformed, the stored list is already wiped and only some of the page may be saved. The user can end up with an empty or partial list. A bad response should leave the previously stored videos untouched, and nothing from that page should be written.

Right now, when `clearFirst` is exactly 1, `Video.deleteAll` runs before any item in the `videos` array is read. `beginTransaction` is also called before the loop, and each `Video` is inserted as soon as its fields are read. Any `getString` or `getLong` that throws on a missing field, such as `thumbnail_240_url` or `views_total`, stops the loop. By then the old rows are gone, some new rows may already be inserted, and a transaction is left open without `commitTransaction`. How the surrounding catch handles that open transaction still needs a look.

I'll split parsing from writing. First I read every item into a list of `Video` objects, touching nothing in the database. Only after the whole array parses do I run the `clearFirst == 1` check, start the transaction, insert each video and commit. The rule stays the same: only exactly 1 clears first, and any other value appends. I'm choosing this over adding rollback in the catch, because the delete happens before `beginTransaction`, so a rollback alone would not bring the old rows back. Parsing everything up front holds only one page of objects in memory, which is cheap. A test should send a page with a broken item while `clearFirst` is 1 and check that the earlier stored videos are still there. A second test should check that a valid page with any other value adds to the existing rows.